Across the frames, lookup-validation failures are rethrown as a DataAwareException carrying the bare number 1004. ShopLoadFrame does this in several column validators, and the cash register, seller, retail circle and warehouse frames do the same. Nothing at the call site says what 1004 means, and because it is repeated by hand, a typo or a later change of meaning could quietly mark an error wrongly. The code should name the "invalid value" error by its meaning wherever these validators reject a value. Every site must still raise exactly the same error as today.

In ShopLoadFrame each column validator wraps its lookup in a try block. That covers the unit-number resolution that writes UNIT_NUM back into the value, and the warehouse and manager name fill-ins that call setAssignedNull on DFLT_SV_WAREH_NAME or MAN_NAME. Some validators throw an Exception built from errorHolder.value. On any failure they all catch it and throw new DataAwareException(1004, ex.getMessage(), column, null). The 1004 is a magic number copied into every validator here and into the other frames, in the three- and four-argument constructor forms. ShopCashFrame even has a comment that says "code 1004" outright.

I want to refer to the code through a named constant on DataAwareException, INVALID_VALUE. I could add a private static final in each frame, but that would spread the duplication around instead of removing it. The code is a property of the exception type, so it belongs there. I'm assuming INVALID_VALUE already exists on the class or is being added with value 1004. That still needs a look. If it has any other value, the behaviour changes, because whatever catches these exceptions probably switches on the code to decide how to show the message.

Nothing else changes. The message text, the column, the component argument (null here, listTable, detailTable or a specific field elsewhere) and the finally blocks that reset suppressEvents all stay as they are. I should search the project for other literal 1004 uses in DataAwareException constructors so none are missed. Comments that mention "code 1004" can stay accurate only if the constant equals 1004. A test should pin DataAwareException.INVALID_VALUE to 1004 and check that a failed lookup in one validator raises an exception whose code is that constant, bound to the edited column.